Activities started through the test base's launch helper are never torn down, so they outlive the test that opened them. A call screen left running can react to a later test's events, for example hearing that its meeting ended and releasing the next test's token, which makes tests flaky and order-dependent. Every screen a test launches should be finished before the next test begins.

Today `launch` builds a Robolectric activity, runs `setup()` and returns the activity, and then drops the controller. Nothing ever pauses, stops or destroys those activities, so their listeners stay registered across tests. The `@After` method `leaveXmpp` only disconnects `AppApplication.xmppConnection`. A leftover call screen that gets a meeting-ended event can therefore act on state that belongs to the next test. The fix is to keep each controller that `launch` creates in a static list on the base class and drive it through pause, stop and destroy in the existing `@After`, before the XMPP connection is torn down, so the screens end while their connection still exists.

I guard on `isDestroyed()` because a test may already have finished or destroyed an activity itself. A teardown step can still throw, for example pausing a screen that was never resumed, so I catch `RuntimeException` per controller and move on; one bad screen must not keep the others alive or leave the connection open. The list is cleared afterwards. Activities built directly with `Robolectric.buildActivity` elsewhere are not covered, and that probably needs a look. With isolation tightened, a contacts test that clicks a row right after switching tabs may have been passing on timing. It should wait for the contact rows to load, e.g. "研发部 (2)", before clicking. A good check is to run the call-screen tests in sequence and confirm that a later test keeps its token.